The settings privacy list rows, and several other screens and fragments, insist that the composer they receive is the concrete ComposerImpl class. Any other Composer implementation, such as a test double, a wrapper or a different runtime, makes these composables fail at once with a cast error before they render anything. They also stay tied to an implementation class rather than the public Composer contract. Every one of these composables should work with whatever Composer it is given, without changing how it skips, groups or renders its rows.

Each branch of PrivacyListLambda's invoke already takes composerArg as a Composer. It then casts that same object to ComposerImpl twice. The first cast serves the skip check: when (changed and 0x11) equals 16 and skipping is true, it calls skipToGroupEnd and returns Unit. The second cast gives the composerImpl value used for startReplaceableGroup, for h(actions) and for the rest of the row setup. The ComposerImpl import exists only to serve these casts. The same pattern appears in the fragments' Content methods, in PulsingIndicator, ConsentScreenContent, animatedText, dpToPx, intDpToPx, PromotionContent and ObmeTixScreens.

The problem is the narrowing to ComposerImpl. These calls do not need the concrete class. skipping, skipToGroupEnd, startReplaceableGroup, startRestartGroup, changedInstance and consume are probably all part of the Composer interface, so the downcast adds nothing except a way to fail. If someone hands these lambdas a Composer that is not a ComposerImpl, every row throws a ClassCastException before it emits anything. The methods named h, f and S are less clear, so I still need to check that they resolve on Composer itself and not only on ComposerImpl. If one of them does not, that call site needs its own look before I widen the type.

I will change each cast to target Composer and drop the ComposerImpl import in every file that only used it for these casts. I considered a larger cleanup: removing the casts entirely and renaming composerImpl and skippable. That would touch every statement in these bodies and make the change hard to check against the unchanged control flow. A cast to the declared type is harmless, and here composer is already typed Composer, so the cast does nothing. Keeping the local names keeps the edit small, even though composerImpl no longer describes the type. A rename can follow separately.

On edge cases: in several of the other files composer arrives as Composer?, and `as Composer` still throws on null, just as the old cast did, so the null behaviour does not change. The group keys stay exactly as they are, for example -1867738348, -1867731756 and -1867719494 here, and the restart group keys in the fragments. Recomposition therefore still matches slots the same way. The skip conditions, (changed and 0x11) == 16 in this file and the low-two-bits test in PromotionContent, also stay as written. Variants 2 and 3 still share the same padded modifier.

Other places have to change along with this one. Every file that imports androidx.compose.runtime.ComposerImpl only for this kind of cast should get the same treatment: the fragments for adding devices, selecting a scene option and scene creation, the color-space helper, the consent and promotion content, the animated-text helpers and ObmeTixScreens. Any remaining ComposerImpl reference elsewhere in the project still needs a search, so none is left behind, and any call site that truly depends on ComposerImpl-only members needs separate handling.

A test should invoke one of these lambdas with a Composer that is not a ComposerImpl and confirm that no cast error occurs. It should also fix the skip path: when the changed flags give 16 under the 0x11 mask and skipping is true, skipToGroupEnd is called and nothing else happens. Otherwise startReplaceableGroup is called with the same key as before, and the row composes as it did.